Our car app service accepts a connection from any host, in every build. Release builds should only talk to the known Android Auto / Automotive car app hosts. Debug builds should still accept any host, so development and emulator hosts keep working.

Right now `createHostValidator` returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR` without any condition, and its doc comment says so. I want to branch on whether the app is debuggable. I check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`, because the flag reflects the installed build's actual state and needs no extra build setup in this module. Debuggable builds keep allow-all. Otherwise I build a `HostValidator` from `applicationContext` using the library's `hosts_allowlist_sample` array, which lists the known hosts and their signatures. That saves me keeping our own list in sync. The doc comment needs updating to describe both paths.

The car session test binds the service and drives a handshake from the package "com.example.carhost". A validator that looks up the calling host probably needs that package to exist. So the test should install a signed `PackageInfo` for it, with a signature and our process uid, and then check that the handshake and app start still go through.